The fee entities, the account fee and the transfer fee among them, get their accessors from Lombok's class-level getter and setter annotations. That leaves the entity classes dependent on annotation processing to expose their API. Other generated and hand-written sources, such as the Querydsl query types and the data transfer objects for fees, need to refer to these properties. We want every property's getter and setter written out explicitly in the source, with the same names and signatures callers use today. Nothing about persistence or behaviour should change.

Today AccountFee carries @Getter and @Setter at class level. Lombok therefore synthesises an accessor pair for each field at compile time: accountType, amount, balanceHandling, chargeMode, customScript, customScriptParameters, dayMonth, dayWeek, enabled, enabledSince, freeBase, hour, paymentDirection, recurrence, runMode and transferType. The only accessor in the source is getCurrency, which comes from HasCurrency. TransferFee follows the same pattern. Anything that reads the class without running Lombok sees fields and no methods other than getCurrency. The new AccountFeeDTO works with property references such as AccountFeeDTO::getAmount, and the generated QAccountFee mirrors the entity fields. Both fit best with an entity whose accessors exist in plain source.

My plan is to drop the two annotations and their lombok imports, then write each accessor out. I could keep Lombok and just configure the processors to run in the right order. That keeps a hidden dependency, though, and I'm already doing TransferFee the same way, so explicit methods are the consistent choice. I'll match Lombok's naming exactly. Lombok names the getter for a primitive boolean with an "is" prefix, so the enabled field gets isEnabled and setEnabled. The other getters follow the usual get prefix. Setter parameters are final, in line with the style elsewhere. I'll order the methods alphabetically, getters before setters, which keeps the class easy to scan.

There are a few edge cases. Lombok would also have generated accessors for serialVersionUID if it weren't static, but it is, so it gets none. Any inherited fields from ConfigurationEntity keep whatever accessors that class has; I'm not touching it. I have to make sure I don't miss a field, or some caller will stop compiling, so I'll check the list against every non-static field declaration in the class. Date is the type of enabledSince in the entity. The DTO side uses DateTime, and converting between them belongs in the mapping layer, not here. The getCurrency override stays where it is.

Beyond this file, TransferFee gets the same treatment, and the other fee-related entities that still use Lombok probably need a look too. AccountFeeDTO and QAccountFee are being introduced alongside this, and QAccountFee's paths have to line up with the field names here. It's worth checking whether other places in the project use Lombok-specific features on these classes, such as builders, toString or equals. Class-level @Getter and @Setter generate none of those, so that should be fine.

For tests, a compile of the whole project is the main gate, since any missing or misnamed accessor breaks the callers. Beyond that, a simple round-trip test should set each property on an AccountFee and read it back: isEnabled for the boolean, and the get methods for the rest. An existing persistence test that saves and loads an account fee should still pass unchanged, which confirms the JPA mapping is unaffected.